When someone opens a chat invitation and leaves the screen before the chat's info arrives, the app can crash. This happens whether they press Home or Back, or the screen is recreated. What's wanted: if they come back later, the map with the meeting location is showing. If the screen is gone for good, the late answer is simply ignored.

In InvitedToChatActivity, the onResponse callback for the chat info parses the JSON. If the map fragment isn't there yet, it creates a SupportMapFragment and adds it with a plain commit(), then calls showLocation(). The response can arrive after onStop, when state is already saved, and commit() then throws IllegalStateException. It can also arrive after onDestroy, when the fragment manager is dead. MainActivity has the same problem when it shows the chat fragment from the push response.

I'll handle the two cases separately. At the top of onResponse, I return early if getSupportFragmentManager().isDestroyed(); that covers Back or recreation, where nothing should happen. For the stopped-but-alive case, I switch to commitAllowingStateLoss(), so the map is in place when the user returns. Losing that transaction if the process dies is acceptable, because the request is probably made again on restart. I prefer this to cancelling the request in onStop, because this way the answer isn't wasted. A test should stall the network, stop one activity and destroy another, then let the response through. The stopped one should show the marker on resume, and the destroyed one should not crash.